When the side drawer opens on a short screen and the list is scrolled, rows that scroll into view can come up with white text, so they look selected even though they are not the current item. Only the current item's row should look highlighted, however the list is scrolled.

In DrawerArrayAdapter.getView the normal icon is set first and then swapped for the selected icon when position equals currentItem. The title is set to Color.WHITE only for that row, and nothing sets it back. When the ListView recycles the selected row's view for another position, the new row keeps the white text. The existing comment already admits this. The fix that fits the code is to treat text color the way the icon is treated: set the normal color, drawer_row_text, on every bind, then override it with white for the current item. I prefer that over tracking or clearing recycled views elsewhere, because getView is the single place each row is bound.

To test it, I use a NavigationTest case under a short h240dp qualifier so the drawer has to scroll. The test opens the drawer from HomeActivity, scrolls by the list's height, and checks that the last visible position reaches 6. Then it asserts that no visible row's title text is white. The scroll check matters because without it the test might never reuse the selected row.